RecyclerView rows in the enterprise home screen (not logged in), and in the other RecyclerView adapters across the app, are inflated without a parent. Because of this, the width, height and margins declared on each item layout's root are lost. Rows should keep the sizing defined in their XML. Holders should not have to patch it in code, and the lists should lay out as designed.

At present, onCreateViewHolder in this adapter picks a holder based on viewType (ADD, CLASSFIY, ALBUM, SPECIA, with FootHolder as the fallback) and inflates each layout through View.inflate with a null root. With no root, the inflater has no ViewGroup from which to generate LayoutParams, so the layout_* attributes on the root element are discarded. The existing comment says each holder sets its own LayoutParams in its constructor to make up for this. The fix is to inflate through LayoutInflater.from(getContext()).inflate(layout, parent, false). This uses the RecyclerView as the root for params generation but does not attach the view, since RecyclerView attaches it itself. Passing true would attach the view immediately, which RecyclerView does not allow.

The same pattern appears in the logged-in home fragment, MyCourseActivity, AlbumDetailsActivity, EnterpriseSubmitOrderActivity, DayClassRecommend and probably other files. I'm converting all of them, and each file that lacks the android.view.LayoutInflater import needs it added. Once XML params take effect, any holder constructors that still set LayoutParams in code may conflict with the XML values, and the comment describing the null-parent behaviour becomes stale. Both still need a look. A test should check that an inflated item's LayoutParams match the width and height declared on its layout root, for example match_parent width on the footer.